The UI tests still press some controls through a direct click helper or performClick. Those presses skip the real touch path a user's finger goes through, so a test can pass while a real tap would fail. Every press in the launch tests should go through real taps, including the About screen's selling link and phone number.

In this test, Screen.click fires on the "Learn about selling" and "1 800 555 0100" views, and the test then checks the started VIEW and DIAL intents. I think click calls the view's click handling directly, not through touch dispatch. That means it can't catch a hidden or overlapped link, or a link that only reacts to touch. Screen.tapAt already exists and is used in other tests, so I'll switch to it here instead of making click stricter. The intent assertions stay as they are, and they now test what a real tap does.

The same swap goes into ForceUpdateTest, ConfigScreenTest, HomeTest and FilterJobTest, and I'll drop any click and tap imports that end up unused. tapAt waits between taps on both the wall clock and the app clock. The app clock probably restarts with each test, so a stale lastTapOnAppClock could stall the wait. waitBetweenTaps needs to reset it when the current uptime is earlier than the last recorded tap.